When an update listener is registered and the download is a patch, the patch is merged into the full APK before the callback. That is right. But if installation then goes ahead, the same patch is merged again on a background thread into the same output file, and only then is it installed. The work is duplicated, and the file the listener was just given is rewritten underneath it. Install should use the APK that was already merged, and its contents should stay the correct new version.

Today the download-success handler has two paths. With mUpdateListener set and checkHavePatch() true, it runs BSpatch.applyPatch on the calling thread into mApkPath, so the listener gets a complete APK. Later in the handler, after the progress dialog is dismissed, it checks checkHavePatch() again and calls applyPatchInBackground. That starts a thread that runs applyPatch once more, from the installed APK and the patch file into the same mApkPath, and then installs it. Whenever the listener path has already merged the patch, this second merge is wasted work. It also overwrites a file the caller may still be reading while the installer is being prepared.

I'll record in a local flag whether the merge has already happened. If it has, the handler calls installApk(mApkPath) directly and returns its result, skipping the background merge. Checking only checkHavePatch() again would not work, because it cannot tell whether the listener path has already merged. The no-listener case and the plain-APK case keep their current behaviour. The needInstall parameter of applyPatchInBackground is only ever passed true, so I'll drop it and always install after merging. The code between the callback and the dismiss, probably where needInstallImmediate is handled, still needs a look to confirm that the flag is only reached when installation is wanted.

The patch update test should now run with installation enabled. It should assert three things: the listener still gets a success call with the new APK's bytes, the next started activity is an install intent whose data path is the merged file, and that file's bytes match the expected new APK.